The test that checks the agreement rows on the "me" tab picks which row to tap with a hard-coded ternary on the loop index. That only works for exactly two agreements. The test should pair each row with its expected page in a clear way, so that adding an agreement doesn't quietly tap the wrong row.

Right now agreementsOpenTheirPagesInTheWebContainer loops over the agreements array, which has two entries: user and privacy. Inside the loop it picks R.id.tv_service when i is 0 and R.id.tv_privacy otherwise. The loop bound comes from agreements.length, but the view id comes from that ternary. If someone adds a third agreement, it would tap tv_privacy again and check the wrong expectation. That fails in a confusing way, or worse, still passes by accident.

I'll put the row ids in an int array, rows, in the same order as agreements. The loop will index both arrays and run to rows.length. That's simpler than a map, and the position in one array matches the position in the other, which makes the pairing obvious. The two arrays have to stay the same length. Only the way the tap target is chosen and the loop bound change. Each iteration still taps a row, takes the next screen, checks that it resolves to WebActivity, and opens it. No other files need to change.